On the My Subscriptions screen, returning to the fragment (for example after navigating away and back) can show duplicated entries in the active and previous subscription lists, and observers can pile up. Each delivery of subscription data should show exactly the current set of subscriptions, once each.

In MySubscriptionsFragment the subscriptions LiveData is observed with the fragment itself as owner, and each response splits the data into the view model's activeSubscriptions and previousSubscriptions by appending to them. Observing with `this` ties the observer to the fragment's lifetime, not its view's. So when the view is recreated while the fragment survives, another observer is added, and the old one also keeps firing. Because the lists live on the view model and are only ever appended to, every redelivery (a new observer getting the cached value, or a refresh) adds the same subscriptions again.

I'll fix both causes. Observing with viewLifecycleOwner removes the observer when the view is destroyed. Clearing both lists at the start of each response makes the handler idempotent, which still matters because a new observer is handed the last value again. I clear only when data is present, so a response without data leaves the last lists alone. A test should deliver the same response twice, or recreate the view, and check that each list holds each subscription once.